When FM playback resumes after a pause, the player manager does the resume bookkeeping for reporting itself. It adds up paused time, resets timestamps and restarts or restarts the playback heartbeat. Pause and start, by contrast, are each a single call into the reporting helper. The inline block also repeats its own guard condition. Resume handling should live with the rest of the pause and play accounting in the reporting code. That keeps paused time, play-span timing and heartbeat state consistent, and keeps the paused interval out of the next heartbeat.

Today, when the playing state goes from not playing to playing, the player manager checks whether FmReportUtils is playing with a nonzero pauseStartTime. It then checks the same condition again inside that branch. From there it handles resume itself. It folds the current pause into the paused total, clears pauseStartTime and resets the start and tick times. If the heartbeat has no session, it starts one. Otherwise it cancels the timer, refreshes the session's background flag, marks the heartbeat active, reads a value from the position provider clamped at zero, reschedules and logs. Pause goes through FmReportUtils.onPlayPause and start through onPlayStart, so resume is the odd one out, reaching into the reporting object's fields and heartbeat internals from outside.

I want the reporting helper to own resume, so the manager only makes one call. I am keeping the existing guard in the manager, since it decides between resume and a fresh onPlayStart. The helper checks the same condition itself, so a call while not paused does nothing. Inside the helper, the paused time goes into pauseDuration, the play span and segment restart at now, and a missing session starts fresh with the current background flag. An existing session gets its timer cancelled, its background flag updated and its last tick set from the provider, so the paused gap is not counted. Then it is rescheduled. The two log lines should stay.

A test should pause, advance the clock and resume. It should check that pauseDuration grows by exactly the gap and that pauseStartTime returns to zero. It should cover both branches: no session, where a new heartbeat starts, and an existing session, where the timer is cancelled and rescheduled. Calling resume when not paused should change nothing.